The timer that marks the live map as expired stops for good after any single error, such as a station "time" value that cannot be read, and it fails silently. It should keep checking, leave a record of the problem, and stop only when the thread is interrupted.

Right now the run loop wraps each pass, including the Thread.sleep(1000L), in a single catch of Exception. That catch builds logText from the exception but never writes it anywhere, calls Mtq_Application.syncPoint(), and then returns. So one bad pass, perhaps from reading the selected station's "time" as a long, ends the expiry check for the rest of the thread's life. After that the 4103 post can never happen. Interruption also falls into that same generic branch, so a real stop request looks exactly like a failure.

I will catch InterruptedException separately and return from it, so interruption stays the one clean way out. For everything else I will actually log logText with Log.e, keep the syncPoint call, and continue the loop. I won't continue straight away, though. A fault that repeats, such as a persistently malformed "time", would then spin without pause. So the catch sleeps for one second itself and returns if that sleep is interrupted.

I am keeping the broad catch rather than guarding only the parse, because any unexpected failure should not kill the check either. The Javadoc needs rewording to match.

A test should pin down three things. A thrown exception is logged and the loop keeps running. Interrupting the thread, either in the normal sleep or in the back-off sleep, ends the task. A later valid pass still posts 4103.